The ad tests check native ad text fields, such as the title, body, call-to-action, social context and sponsored label, through the text accessor on the app's view wrapper objects. The main screen tests do the same for the device-info label and the two buttons. That ties the tests to the wrapper API instead of the Android views that actually show the text. The assertions should read text from the underlying Android view each wrapper holds, so they verify what is on screen and keep working if the wrapper-level accessor changes. The expected strings stay the same.

Today every text check in the ads tests calls `getText().toString()` on the wrapper fields directly: `activity._nativeadtitle`, `_nativeadbody`, `_nativeadcalltoaction`, `_nativeadsocialcontext` and `_nativesponsored`. The image and visibility checks in the same tests already go through `getObject()` to reach the real Android view, for example `_nativeadicon.getObject().getDrawable()` and `_panel1.getObject().getVisibility()`. So text is the odd one out. It is the only property read through the wrapper and not through the view it holds. I want one consistent pattern: unwrap with `getObject()` and inspect the Android object.

In the ads tests the same "read text from a view" step appears about a dozen times across the Facebook native ad test, the AdMob fallback test, the content ad test and the app-install ad test. Writing `getObject().getText().toString()` inline every time is noisy. I'll route these through a small `text(...)` helper that takes the unwrapped view and returns its text as a string. Where it lives, in this test class or in the shared `AppRun` base, still needs a look. I'd rather not assume anything about `AppRun` beyond what the tests already use. If these fields' `getObject()` returns a plain `View` and not a `TextView`, the helper is also the one place to cast. That is probably why a helper is cleaner than inlining here.

The main screen tests have only five text reads, on `_label1`, `_button1` and `_button2`. There I'll just inline `getObject().getText().toString()`. For those fields `getObject()` evidently returns something with `getText()`, so no helper is needed, and a one-off helper for five lines isn't worth it. These tests must change in step with the ads tests, or they will keep depending on the wrapper accessor. Other test files that read wrapper text probably need the same treatment, and I should search for remaining wrapper-level `getText()` calls.

There are edge cases to keep exact. The AdMob fallback case asserts that the social context is the empty string after a Facebook ad is replaced. The helper must return `""` for an empty `TextView`, never null, or that assertion would change meaning. The Chinese-locale button strings must come through unchanged, and so must the `\r\n`-joined device info label.

The expected values stay exactly as before: "Title", "Body", "Go", "Friends", "Sponsored", "AdMob", "Content", "Open", "Advertiser" and "App". The assertions on z-order, media views and drawables stay too. The tests should still pin down that each native ad kind fills the right Android views with the right strings, now observed at the view level the user actually sees.